ExoPlayerView wraps every new SurfaceTexture in a Surface but never releases those Surface objects. They are simply dropped when the texture is replaced or destroyed. This leaks native resources across rotations and view reattachments. Each wrapper should be released once it is no longer used, and the player should never keep rendering to a released surface.

Right now onSurfaceTextureAvailable assigns this.surface = new Surface(surface) and overwrites whatever was there before. onSurfaceTextureDestroyed calls releasePlayer(), clears playWhenReady, and nulls the field. In neither path is Surface.release() called, so the native buffer-queue connection stays open until finalization. If a second texture shows up before the first one is destroyed, the old wrapper is orphaned, and the player may still point at it.

In the available callback I keep a reference to the old surface before making the new one. If the player exists, I call clearVideoSurface(previousSurface) so it stops drawing there, and then I release the old surface. Clearing has to happen before the release. In the destroyed callback the player has already been released by then, so I just release this.surface if it is non-null before nulling it. The null checks cover the first attach and a double destroy. A test should check that a replaced or destroyed Surface reports isValid() false, and that the player never keeps a released surface as its target.